The screen's two image branches, the normal one and the reveal one, load their drawables from hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources change. When that happens the wrong image appears, or loading fails. Each branch should refer to its drawable by resource reference so it always gets its own image.

Right now each branch of CorrectYourselfContent passes an integer literal to ProfileComposeHelpers.painterResource: 2131231213 in one branch and 2131231214 in the other. The comment notes that the reveal branch uses a different image on purpose. The literals bake in IDs the resource compiler generated for one build. Adding or removing a drawable can renumber them, and nothing flags the mismatch. I could leave the numbers and only add comments, but that does not fix the fragility.

I'll switch both calls to R.drawable fields. The names are unclear, but their hex suffixes match the current values: 0x7f0801ed is 2131231213 and 0x7f0801ee is 2131231214. So today's output stays identical, and later builds track renumbering automatically. Both fields still need checking against the generated R class. The same literal-ID pattern runs through other screens, such as the settings, pro, sales and warning composables, so those calls are converted together. A test should show each branch still renders its own, distinct image, and that the references resolve to the values used before.